In the notification filter dialog, two things go wrong on refresh. After the first fetch completes, an already-displayed list is not updated until the second step also finishes. If either fetch fails after the dialog has been detached from its activity, the app crashes while building the error alert. The list should refresh promptly, and late errors should be ignored quietly.

In the facility list success callback, the code updates the backing data and then calls fetchServiceFacilities(). A new adapter is only installed after that second fetch. When mAdapter already exists from an earlier load, nothing tells it the data changed, so the visible list lags or goes stale while the second request runs. I'll call mAdapter.notifyDataSetChanged() when mAdapter is non-null, before starting the second fetch, and update the comment to match. On first load, mAdapter is null, so the second fetch still installs the adapter as before. I'm not creating the adapter early, because that would change the existing install-after-second-fetch flow.

Both error callbacks build an AlertDialog.Builder from getActivity(). If the fragment is detached by the time a callback arrives, that value is null and the builder probably crashes. In each error path I'll still stop the swipeRefresh spinner, then return early if getActivity() is null. A test should cover three things: the existing adapter is notified after the first fetch, an error after detach doesn't crash, and an error while attached still shows the alert.